Scrolling through a trick's video list keeps creating new video players. Each time a row comes back into view, another player is made and kept alive, so a long list such as the nine-video trick piles up players and wastes memory. A row that is shown again should reuse the player it already has.

Right now onBindViewHolder in VideoAdapter builds a fresh ExoPlayer on every bind. It adds that player to `players`, attaches it to the row's playerView and registers a PlayerEventListener. RecyclerView binds a recycled holder again whenever a row scrolls back on screen, so scrolling down and up keeps growing `players`. Each extra player also holds onto resources until it is released. The fix is to treat the holder's playerView as the owner: if it already has a player, reuse it and only swap the media item before calling prepare. Only on the first bind do I build the player, record it, attach it and add the listener. That also keeps listeners from stacking on one player.

I keep it inside onBindViewHolder rather than moving creation into onCreateViewHolder. That way the lines that build, record and attach the player stay where they already are. The test should open the trick with nine videos and give the video RecyclerView a real size. Then it should scroll down, up and down again, and afterwards check that the player count does not go past the item count. The test needs a getter for the adapter on the content activity and one for `players`, which probably still need a look.